TiltAndBearingGestureListener still goes through unclear wrapper names. It casts its scope to CleanupRegistry and uses its callbacks list. It fetches the MAP-scope ZoomThresholdTracker through android.support.v4.media.session.b_2 and Uf.z_2. Related code that opens and closes map scopes now uses the real Koin and Kotlin entry points, and it treats the Cleanable in a scope as a CleanupTask. This listener should do the same, so it fits the scope it is given and reads plainly.

The constructor logs, registers the listener with Ff.I_2, and casts the Cleanable scope to CleanupRegistry to add an ActionDispatcher to its callbacks. The scope-closing code looks up the Cleanable in a scope, casts it to CleanupTask and runs it. If this listener is handed that same object, the CleanupRegistry cast probably fails. I will cast to CleanupTask, append to its cleanupInstructions, and change the import and the doc comment to match. I am keeping the cast rather than changing the parameter type, because the other callers of the constructor still need a look. When MAP is in the active scopes, the tracker comes from b_2.E().d("MAP").a(...). I will use KoinJavaComponent.getKoin().getScope("MAP").get with Reflection.getOrCreateKotlinClass, following what openScope already does.

Nothing else in this file changes: the registration, the MAP check, and adding the surface callback. The tracker is still left unset when MAP is absent. I still need to confirm that the cleanupInstructions field exists and accepts an ActionDispatcher, and that the old wrapper classes are now unused. A test should build the listener with a CleanupTask scope and check that exactly one instruction is queued. It should also open the MAP scope and check that the tracker resolves and the surface callback is added.